MainActivity carries needless noise: a redundant `else { return; }` at the end of a void method, and `(Integer)` casts around theme-map lookups when setting background resources. These clutter the code and hide intent. Remove that noise while keeping the theme background and dialog behaviour exactly as they are.

The method that may call `showCommentDialog()` ends with an `else { return; }` branch. It is the last statement in a void method, so it does nothing and can simply go. In the `onResume` path I read `themeId` from `SpUtils` with a default of 10. I then pass `ThemeResources.getThemeMap().get(themeId)` to `setBackgroundResource` on both `coordinatorLayout` and `leftDrawerLayout`. Each call wraps the lookup in a `(Integer)` cast. Since the same explicit cast is being dropped in SetThemeActivity and ThemeIconAdapter, the map probably returns `Integer` already, making the casts redundant. That needs confirming.

Removing the cast keeps the behaviour the same. Auto-unboxing still throws a NullPointerException if `themeId` has no entry in the map, just as the cast-then-unbox did, so the default of 10 must still be a key. MainActivity2 has the same redundant else and gets the same cleanup. A test should pin down that the saved theme's background resource is still applied to both views on resume.